BreadcrumbBar declares its layout values with project-local types: layout.Alignment for the horizontal spacing of the row, and layout.ComposeMeasurePolicy for what the box helper returns. These names do not say what the values really are. The "alignment" passed first to rememberBoxMeasurePolicy is actually a horizontal arrangement, and the returned value is an ordinary Compose measure policy. This misleads readers and ties the file to types the rest of the codebase is dropping. The breadcrumb bar should declare the standard Jetpack Compose types, and its layout and behaviour should stay exactly as they are.

In the segment-row branch of BreadcrumbBar, the code reads BoxDefaults.defaultAlignment into a local typed as layout.Alignment. It passes that local with alignmentVertical into BoxHelper.rememberBoxMeasurePolicy and stores the result as layout.ComposeMeasurePolicy. The clickable row reuses the same local for measurePolicy2. The editing branch calls the helper again with BoxDefaults.defaultAlignment directly for measurePolicy3. The first argument, a horizontal value next to a vertical alignment, is the shape of a row measure policy. That means the value is an Arrangement.Horizontal, not an alignment. The other files moving in the same direction agree: they pass things like LayoutConstants.rowArrangement or a SpacedMeasureBlock in that position and retype the results as androidx.compose.ui.layout.MeasurePolicy.

So I will import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.layout.MeasurePolicy, drop the two local imports, and retype the local and the three measure-policy variables. I am keeping the variable name alignment and the field name BoxDefaults.defaultAlignment, even though they are misleading. Renaming the field would reach into whatever declares BoxDefaults and widen the change. The local could be renamed on its own later. I am not wrapping or casting anything. The values already have these types at runtime, so only the declared types change. Nothing about the calls, the group key -1420732258, or the 48 flag argument changes.

This only compiles if the helpers agree. BoxHelper.rememberBoxMeasurePolicy has to accept an Arrangement.Horizontal first and return a MeasurePolicy, and BoxDefaults.defaultAlignment has to be declared as Arrangement.Horizontal. I still need to check both of those declarations. If the helper still returns the old local type, this file will not compile, so the helper probably has to change alongside it. Whatever consumes measurePolicy, measurePolicy2 and measurePolicy3 further down (the node setters) must take a MeasurePolicy too. I should also search for other users of layout.Alignment and layout.ComposeMeasurePolicy before deciding whether those types can be deleted.

Since this is a type-level change, the main check is that the module builds. Behaviour should stay identical: the padded segment row, the clickable row and the editing row should measure and place children the same way as before. A screenshot or layout test of the breadcrumb bar in both its browsing and editing states should pin that down. It should also confirm that clicks no segment handles still reach the row callback.